The version check in the settings screen, along with requests in several other screens, calls the xUtils networking library through short, unclear names such as params.b(...), x.d().a(...) and x.b(). These calls are hard to read and may not match the library's public API, so the code is fragile against the library we build with. The request code should use xUtils' documented public methods. The fields sent, their order and the signature must stay exactly as they are.

Right now requestVersionCheck builds a RequestParams for the WebApiByCloud.ashx endpoint. It adds four body fields, method, param, reqtime and sign, each through params.b(...). It then fires the request with x.d().a(params, callback), and onCancelled shows a Toast with x.b() as its context. None of these names say what they do. The same pattern appears in AccountManageActivity, MXGBankNameActivity, HelpAndFkActivity and SingleTranferMessageProvider, where some files import org.xutils.c instead of org.xutils.x. I am moving every call site to the public xUtils API so the code builds against the library and can be read.

The mapping comes from how the code is used. b(key, value) on RequestParams adds a body field, so it becomes addBodyParameter. The d() accessor hands out the HTTP manager and a() sends the request, so the send becomes x.http().post(...). x.b() is used as a Context for the Toast, so it becomes x.app(). Where c is imported, the import changes to org.xutils.x. I am choosing post rather than get because the values go in as body parameters, and I am not changing the request in any other way. The MD5 input still joins method, param, reqtime and the API key in that same order. The fields are also still added in the same order, with sign last.

Other files probably use the same short names, so I will search the whole project for remaining .b( and .d().a( calls on xUtils objects. To check the result, I will run a version check, capture the request, and confirm it is a POST with the same four form fields and a sign value that matches what the server rebuilds.